The task details sheet on the order list screen is unreliable. When a task has no extra rate, or a fractional one such as 2.5, the order price, total and dues it shows can be wrong or missing. When the screen is recreated, for example on rotation, the reopened sheet comes back without its task: no order number, prices or restaurant name. Drivers read these figures to decide on a job, so the sheet must show the right values in all of these cases and keep them across recreation. Tests should cover each case.

The sheet is a `TaskDetailsSheet` fragment, found by the tag "TaskDetailsSheet" and opened from the details text in the first row of the `OrderLevelAV` recycler. The existing tests in `TaskDetailsTest` use the stock `TASK` fixture, which carries `'extraRate': '5'`. So only one rate has ever been exercised, and only on a screen that is never recreated. The two gaps in this issue sit exactly outside that path. The price logic probably assumes the rate is always there and always a whole number, and the sheet probably gets its task only from whoever opens it, so a fragment the system rebuilds comes back empty.

The pricing fix belongs in the sheet and in the shared price parsing, not in the tests. A missing rate should count as no raise. A decimal rate should be parsed the same way as prices: a comma or an Arabic decimal separator is accepted, the leading zero of a fraction like "2,05" is kept, and a string mixing a comma and a point, like "1,234.50", is rejected as null instead of being guessed at. `PriceFormatter` carries those rules. Its tests also pin that `formatPriceSpan` shows text that is not a number, such as "JD 5", unchanged. Rounding the raise inside the sheet would be quicker, but it would leave every other caller parsing rates and prices its own way.

For recreation, the sheet has to rebuild itself from its own saved state or arguments. I could have the activity reopen the sheet after it restarts, but then every host would need to remember to do that. Keeping the task id with the fragment lets it reload the task when the fragment manager recreates it. I still need to check what the sheet reads on start, and make sure the failure path stays as it is: a toast with `onFailure`, an empty order number and no adapter.

For the tests, I'll factor the tap-and-find steps into an `openDetails` helper. It lays out the recycler, clicks the details view of the first holder, idles, and returns the sheet's view. The price test removes `extraRate` from `TASK` and expects "10.00" for the order, "12.00" total and "1.75" dues. It then uses '2.5' and expects "10.25" and "12.25". These figures follow from a base order of 10 raised by the percentage. The 5 % case already implies "10.50".

The recreation test can't use `OrderJobs.openOrderList()`, because it needs the controller. So it calls `ScreenLauncher.startOrderLevel(app(), true)` and builds `OrderLevelAV` with `Robolectric.buildActivity` from `nextStarted()`. It opens the sheet, calls `recreate()`, idles, and lays out the restored sheet's root. Then it checks the order number "100234", the price "10.50" and "Burger Bay". That pins down that the task data, not just an empty fragment, survives recreation.